The drawer menu items on the call screen picker are written against unclear short-named types such as d.h.a.a.b.b_2 and raw fields b_3 and c, not the popup-menu library's real API. The FAQ's entry should be built through the library's item builder with a proper label, icon and callback, so the menu compiles against the real dependency and can be shown from the screen.

Today ZenlaBexFaqItem extends a raw Lambda and implements Function1 over d.h.a.a.b.b_2. Its invoke pokes the fields b_3 and c and calls b(...) to set the label "FAQ's", the ic_icon_nav_faqs drawable and the ZenlaBexFaqAction callback. What those names mean is unclear, and nothing ties them to the popup menu library that the screen's menu button probably needs. The enclosing DrawerMenuItems and DrawerMenuBuilder are moving to MaterialPopupMenuBuilder's SectionHolder and builder types, and DrawerMenuItems hands this item to menu.item(...). So the item has to accept MaterialPopupMenuBuilder.ItemHolder, or it will not type-check against the library.

I type it as Lambda<Unit> implementing Function1<ItemHolder, Unit>. In invoke I call setLabel, setIcon and setCallback with the same string, drawable and action as before, so the entry's look and behaviour stay the same. ContactThemesItem and both Action classes get the same generic Lambda<Unit>. A test should check that the FAQ's entry keeps its label and icon and that tapping it still runs ZenlaBexFaqAction.